Several test methods in TaskRunnableTest, and a few in the related DispatchRunnableTest, end their declaration line with a trailing comment made of a "J" and a number, such as "// J27" or "// J49". These labels are opaque and explain nothing to a reader. They also repeat: "J49" marks tests in both files. They add noise and suggest a cross-reference that nobody can follow. The wanted outcome is that these test declarations carry only their descriptive method names, with each test's behaviour unchanged.

In TaskRunnableTest, several @Test methods carry a trailing tag: networkChangeResetsTheEstimate (J27), playerWorkRunsOnHandlers (J34), audioOutputPieces (J28), processLifecycleSendsPauseThenStop (J44), taskPlumbing (J49) and emojiFontLoadsFromTheProvider (J38). The tags do not state what the test checks, and the method names already do that. The same "J49" also appears on limitedDispatcherWorkerHandsItselfBackAfter16 in DispatchRunnableTest, so the labels are not even unique. Anyone reading them would go looking for a tracker or index that explains them, and nothing in these files points to one.

One option is to expand each tag into a real comment. That would mean inventing meanings the code does not support. The names are already descriptive, so I'll simply drop the tags. I'll do the same in DispatchRunnableTest: J43, J49 and J37 come off there too, so the two test classes stay consistent and no stray tag is left to puzzle over. Before finishing, I'll probably search the rest of the test sources for the same "// J" pattern so nothing is missed.

This is a comment-only edit. Method names, signatures, throws clauses, annotations and bodies all stay the same, so test discovery and behaviour are unaffected. There is nothing new to test. The check is that the suites still compile and that the same set of tests runs and passes as before. I'll also confirm that no tooling or report parses those trailing markers, though that is probably not the case.